Tests that need a known GPS position each build a Location and stub the Robolectric LocationManager shadow themselves, so the same six lines appear in several places. A new map test, checking that the location list pages on at its end, needs it again. Faking a position should be a single shared test step.

Today MainStartTest and MainMenuFilterTest each create a Location for the GPS provider, set its latitude and longitude, fetch the LocationManager, enable the GPS provider on its shadow and set the last known location. The only differences are the coordinates, and MainMenuFilterTest asks the activity for the service rather than app(). The new paging test in MainMapTest needs the same setup, so I am moving it into a static helper in TestSupport, next to startServer and idle. It takes latitude and longitude and gets the LocationManager from app(). That should be the same service the activity uses under Robolectric, but I still need to check it for the filter test. I am also adding the Context, Location and LocationManager imports there.

Then I swap both call sites to the helper and drop the imports they no longer use. The helper only covers the GPS provider, which is what GPSTracker reads, and I document it as such. Accuracy, time and other providers stay out until a test needs them. The existing start-up and filter tests should still pass with the helper in place. The new paging test then relies on the helper for its position near 47.07, 15.44.